The result screen finds its buttons, arrows, pager, texts, badge images, progress bar and overlay through a separate hand-kept table of view ids instead of the ids the layout resources define. That table can drift from the layouts. If it does, a lookup either finds nothing or finds the wrong view, and the compiler gives no warning. The screen should find every view directly by its layout id, so a renamed or missing view fails at build time. Navigation, scoring, badges and overlay behaviour should stay exactly as they are now.

Today every view lookup in ResultActivity goes through `findCachedView` with a constant from `app.flags.ViewIds`. That covers `backButton`, `finishButton`, `prevArrow`, `nextArrow`, `questionPager`, `indexText`, `scoreText`, `answeredText`, `statusIcon`, `badgeFrame`, `badgeBackground`, `progressBar` and `overlay`. The activity wires clicks in `onCreate`. It toggles arrow visibility by page index and swaps the status icon. `onClick` then dispatches by comparing the clicked view against the cached instances. All of that depends on each `ViewIds` entry naming the same view the layout declares.

The need comes from `ViewIds` being a second source of truth. It is probably meant to mirror the layout ids, but nothing ties it to the resource files. A layout edit that renames or drops an id can leave a stale entry in place, and the failure only shows at runtime. It would appear as a null or mistyped view inside `findCachedView`, or as a click that matches no branch in `onClick`. Using the generated resource ids directly (`R.id.back_button`, `R.id.prev_arrow`, `R.id.question_pager` and so on) makes the compiler check every reference. It also makes the code read the same as the layout XML.

I could keep `ViewIds` and try to audit it against the layouts, or make it alias the resource ids. Either way the indirection would stay for no benefit, and the aliasing can still go stale. Replacing the lookups is simpler. It is also what the other screens that use `ViewIds` need, namely LeaderBoardFragment, PlayGamePauseFragment, BadgeCaseActivity and ResultFeedbackFragment. I'll move those in the same sweep so `ViewIds` ends up with no callers and can be deleted. In this file, the `ViewIds` import goes and the `Flags` import stays. Each snake_case name has to match the id declared in the result layout, and the build will flag any that don't.

Behaviour must not move. `findCachedView` presumably caches by id, so as long as every call site for a given view uses the same `R.id` value, the identity comparisons in `onClick` keep working. The order of the `when` branches stays as it is, so the first match still wins. The bounds logic is untouched. The previous arrow hides only at index 0. The next arrow hides when the index equals `maxValue`. The prev click moves only if `currentItem - 1 >= 0`. The next click moves only if `currentItem + 1` is below the adapter count, which is treated as 0 when there is no adapter. `onBackPressed` still performs a click on the back button and hides the overlay without finishing. The null and -1 fallbacks for score and answered count stay as they are.

One catch: the `badge_background` id appears in two places, in the badge image setter and in `showNextQuestion`. The cache needs both to resolve to the same instance, so I'll check both spellings match. `R.id.overlay` is used from three methods and needs the same care. Raw numeric drawable values elsewhere in the feedback fragment are a separate cleanup and out of scope here.

A test should start the activity with a known set of questions and check a few things. Tapping the next and prev arrows should change the pager's current item within its bounds. The prev arrow should be invisible on page 0, and the next arrow invisible at the last index. Tapping back should reach `onNextPressed`, and tapping finish should reach `onFinishPressed`. A system back press should hide the overlay. The score and answered texts should show the intent extras. Together these pin down that each id resolves to the intended view.